Contact still depends on the old Place model, which keeps its address in a separate field. The new common Place gives a geocoded place its address as the label. Contact subtitles should show that label, and should still fall back to the contact's address field when there is no place.

Right now Contact imports Place from the old model package. getSubTitle returns the label of the first place's address, and falls back to getContactAddressField when places is empty or that address is null. The other callers are moving to the common Place type, and that type is a data class. Its label is the routable label, and for a geocoded place that label is the address. So I switch the import and read getLabel from the first place directly. I don't try to rebuild an address object.

The remaining guard needs care. There is no nested address to null-check any more, so I check that the first entry itself is non-null. An empty list still falls back to the raw address field. One open question is whether a non-geocoded place could carry a label that isn't an address; I should probably check how Contact's places get built. A test should pin three cases: an empty places list gives the contact address field, a present place gives its label, and only the first of several places counts.